On the add-event screen, date checking is wrong. A date in a later year is rejected whenever its month or day number is smaller than today's. For example, an event early next year cannot be entered. Even when the date or time check does fail and the error toast appears, nothing stops the event from going on to be submitted.

I want three things:
- Any start or end date from today onward is accepted.
- Out-of-range or incomplete dates and times block the submission.
- This screen's event and account requests use https, as the other screens now do.

Right now `validateDateTime` is a void method. It pads and reads the start and end date fields, then builds the start, end and today strings (`sYearS`, `sMonthT`, `sDayE` and the rest). It tests year, month and day against today each on its own, so any one of them being smaller triggers the date error. That makes next year with an earlier month fail, and a later month with an earlier day fail too.

When a check fails, the method only shows `R.string.activity_event_add_error_date` or `R.string.activity_event_add_error_time` as a toast. It gives the caller no way to know it failed. Both symptoms in the report come from these two facts.

For the comparison, I fold each date into one integer: year times 10000, plus month times 100, plus day. Then I compare the start and end values against today's value built the same way. That ordering is correct once the month and day are two digits each, and the length checks already require that. The `||` chain short-circuits, so the length test runs before any `parseInt`, and short fields never reach the arithmetic. A four-digit year times 10000 fits easily in an int.

I keep the existing checks for month above 12 and day above 31 as they are. I also considered comparing the strings directly, since they are zero-padded. The integer form fits better with the `parseInt` calls already in the expression.

To let the caller act on a failure, the method becomes `boolean`:
- It returns false right after each error toast, so one failure shows one message.
- It returns true only when both the date block and the time block pass.

The time check stays as it is, a length check on hour and minute. Whoever calls `validateDateTime` needs to change too. Probably that is the add/submit path, and I still need to look at it to make sure it stops sending the request when the method returns false. Without that, the new return value does nothing.

Separately, the `EventApi.php` call with action `addEvent` and the `UserApi.php` call with action `getAccountCount` in this class move from http to https. That matches the scheme change other activities are getting for their API URLs. Only the scheme changes; the action names, params and timeouts are untouched.

A test should fill the form with a start and end year one past the current Persian year, taken from `DateHelper.persianToday()`. It should then check that the event is actually submitted. Ideally it would also cover these cases:
- a date earlier than today is refused, and no request goes out;
- a month of 13 is refused;
- an incomplete hour field stops the submission.